The codebase has two interchangeable aliases for kotlinx.coroutines.flow.Flow<Any?>: DataFlow and FlowSource. Code that holds a flow spells the type either way, so readers have to remember that both names mean the same thing, and the layer of aliases hides that these are ordinary coroutine flows. The goal is to drop the DataFlow alias. Every place that uses it should refer to Flow<Any?> directly: the suspend task classes, collectors, mapped flows and helpers such as toStateFlow. Behaviour must stay the same, and the project must still compile once the alias is gone.

SuspendTask3 bundles many suspend lambda bodies into one class and chooses among them with the kind byte. Many kinds store a flow in either receiver or argument1. Right now that value is cast to DataFlow in three places: in create, where kinds 1, 19, 22, 23, 24, 26 and 27 cast receiver and kinds 8, 16, 17, 18 and 28 cast argument1; in the invokeSuspend bodies that call flow.collect with a MappingCollector or build a ShowFlowBlock for repeatOnLifecycle; and in the constructor signatures for kind 8, for the flow-as-receiver form, and for the lifecycle overloads that take BookDownloadButton, View, ProgressBar and ScreenPanel. DataFlow is only a typealias for Flow<Any?>, and FlowSource is a second alias for exactly the same type. I am removing DataFlow so that one thing has one name.

I could switch everything to FlowSource, since that alias already exists. But it is just another indirection that names nothing the project owns. Spelling out Flow<Any?> with an import of kotlinx.coroutines.flow.Flow tells a reader exactly what the value is. FlowSource stays for now. Whether it goes too is a separate decision, and its remaining users still need checking.

Runtime behaviour should not change at all. A typealias is erased at compile time, so `receiver as DataFlow` and `receiver as Flow<Any?>` compile to the same checkcast against Flow. The generic argument is unchecked, exactly as it was before. The comment in create says a wrong receiver throws during create rather than inside the body. That stays true because the cast is still a class check on Flow. I am also changing the comment's wording from "DataFlow" to "Flow" so it matches the code. Overload resolution among the four-argument lifecycle constructors still depends only on the type of the last parameter, so kinds 16, 17, 18 and 28 keep resolving as they do now. The kind 8 constructor keeps its argument order, flow first and then completion and listener, and create still assigns receiver afterwards.

Removing the alias means every file that used it has to change at the same time, or the build breaks. TaskCoroutine's constructors and its create branch for kind 2 need the new type. So do CollectFlowLambda2, CollectFlowContinuation2, TaskLaunchLambda, BottomNavigationCollector, and OfferScreens.toStateFlow. MappedFlow2 both takes an upstream flow and implements the interface, so its supertype becomes Flow<Any?>. Its collect override still uses the project's DataCollector and CoroutineContinuation names, and I should confirm that still lines up with Flow's collect signature. Each of these files needs the Flow import. Before deleting the typealias line I will search the whole project for any remaining DataFlow reference. I also have to watch for places where the word appears only in comments, and for name clashes if some file already imports a different Flow.

Within SuspendTask3, the values passed through are unchanged. MappingCollector, ShowFlowBlock and LifecycleUtils.repeatOnLifecycle get the same objects in the same order. The unused `state` locals in the lifecycle branches are untouched.

For tests, the main proof is that the project compiles with the alias gone. Beyond that, I would check that create for a flow-receiver kind such as 1 still returns a task that collects the given flow. It should also still fail at creation with ClassCastException when the receiver is not a Flow. Finally, for kinds 16, 17, 18 and 28, the built task's kind byte should match the target type passed in, which confirms overload selection did not shift.